The 3C shopping order screen sets up its status bar and loads images through single-letter calls, such as a, l, h, d and c, on a statusBarConfig field and the class com.bumptech.glide.l. It should use the same readable immersion-bar and Glide calls as the other order screens, so it builds and stays maintainable.

In onCreate, after registerPayReceiver, bindViews and showOrderButton, this activity styles the bars through statusBarConfig.a(true).l(...).h(...).d(true).c(). It also imports com.bumptech.glide.l. These names are unclear and do not line up with the library's public API. The sibling order activities, such as the pregnant, watch-renew and herbal-tea screens, are moving to immersionBar.fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init() and to Glide. I am doing the same here so every screen reads alike.

I am mapping each call in its current order and keeping the arguments. Both colours stay R.color.hinttext_color_white and dark font stays true, so the status bar looks the same. I am also switching from statusBarConfig to the immersionBar field the other screens use; I still need to check that BaseActivity really exposes it. The import becomes com.bumptech.glide.Glide. Any l.c(...).a(...) image-loading calls further down this file probably need to become Glide.with(...).load(...) and still need a look. A quick check should confirm the status bar stays white with dark icons and is laid out to fit system windows.